MergeTest borrows the video-duration helper from TrimTest. That ties one test class to the internals of another, for a utility that is really shared test infrastructure. The helper should live with the other shared test input utilities, and both test classes should use it from there.

Right now TrimTest defines a package-private static durationMs(File). It reads the duration through MediaMetadataRetriever and parses METADATA_KEY_DURATION as a long. MergeTest calls TrimTest.durationMs in two places: once when it checks the merged five-second output, and once after re-picking image2. So MergeTest depends on TrimTest only for this helper. Inputs, the final class that already holds shared fixtures such as clip copying and solid-colour JPEGs, is the natural home for it.

I'm moving the method into Inputs unchanged and adding the MediaMetadataRetriever import there. TrimTest loses its copy and the import it no longer needs. Its own assertions switch to Inputs.durationMs, and MergeTest switches its two calls the same way. The assertions keep their expected values and tolerances, so no test behaviour changes. The existing tests already cover the helper, and they should pass exactly as before.